The click listeners in the company qualification screen, and similar listener and binding classes, use clumsy parameter names such as paramCompanyQualificationBinding and paramView. Renaming them to plain names like binding, activity and view makes the code easier to read. Behaviour must not change.

CompanyQualificationAddClickListener holds its binding and activity in two final fields. Its constructor takes them as paramCompanyQualificationBinding and paramCompanyQualificationActivity. doClick receives paramView and passes it to activity.onClick. The names carry no meaning beyond their types. I am renaming the constructor parameters to binding and activity, which now shadow the fields, so the assignments need this. qualifiers. A parameter name like fieldArg would avoid the this. qualifiers, but that is the usual Java constructor idiom. The doClick parameter becomes view.

This is purely a rename. The debounced call to onClick and the field set stay as they are. The same treatment goes into the sibling listeners, the binding classes' finder source argument and the touch listener's onTouch arguments. Some of those call a capital-O OnClick, and I leave those method names alone. There is no behaviour to test. A compile plus the existing click flows should be enough.